Several new home-screen pages are about to be built: oil prices, vehicle, vehicle report, car valuation and valuation result, fault lookup, and the "can go" pages with their list. Their view models are not registered with Koin, and there is no Retrofit service for the server's oil-price endpoint. Opening any of these pages would therefore fail. Every one of them needs to open and get its dependencies.

Today the Koin appModule provides a Retrofit instance and the Api service built from it. It also provides TrafficCodeQueryVm, constructed inline with androidApplication() and get(), and the mine screen's view model through MineViewModelFactory.instance. The new fragments resolve their view models through Koin with `by viewModel` or `getViewModel`. OilViewModel also needs a MainApi in its constructor. Without definitions for these, the lookups fail at runtime. I register MainApi as a single, created from the same Retrofit the way Api is. That way the oil call shares the client and its HttpLogInterceptor.

For the view models I follow the MineViewModelFactory pattern and give each page its own factory object in di.viewmodel, exposing `instance`, rather than inline lambdas like the one for TrafficCodeQueryVm. That keeps the module short and puts construction details beside each factory. VehicleReportViewModel is the case to get right. Its fragment passes `parametersOf(arguments)`, so the factory must read the Bundle from the definition's parameters rather than call get(). If arguments is null, passing it on to a non-null Bundle probably fails, so I need to check how that page is opened. The CarValuer, CarValuerResult, CarValua and Fault view models' constructors still need a look. A useful test is a Koin module check that resolves every one of these view models, giving a Bundle for the report page, and confirms MainApi resolves as a single.